Five web screens (BrowserFragment, BrowserActivity, InviteBrowserActivity, SimpleBrowserActivity and BlindDateBrowserDialog) each carry their own copy of the same rule: messages the page posts to the "xcjsi" bridge are handled only while the page shown has the same host as the page the app opened. Each copy has its own subclass, tracked field and comparison, so they can drift apart, and a new screen could easily leave the rule out. The rule should live once, in the bridge, and every screen should keep behaving as it does now.

Today each screen builds an anonymous subclass of H5JsBridge. Its @JavascriptInterface postMessage override compares Uri.parse(url).host with a @Volatile pageHost field, ignoring case, and calls super only when they match. The screen seeds pageHost from the opened URL and updates it in onPageStarted and before each loadUrl in shouldOverrideUrlLoading. The logic is the same everywhere, but it lives in the hosts, not in the class that receives the calls.

I plan to move the check into H5JsBridge. The bridge gets the opened URL through setOpenedUrl and holds the current host in a pageHost property it can read from the JavaScript thread, so it probably needs to be volatile. Its own postMessage then does the comparison. Each screen just constructs H5JsBridge directly, calls setOpenedUrl with its url (mUrl in the dialog), and writes jsBridge.pageHost where it used to write its own field. The JavascriptInterface imports and the per-screen fields go away. I keep the host updates at the same two points, in onPageStarted and before loadUrl, so the timing does not change. A shared base screen was another option, but a fragment, several activities and a dialog don't share a base class. The bridge is the one thing they all share.

Edge cases: the old override read url each time it was called, while now the URL is captured once at setup. I still need to check that url never changes after setup. The bridge should also seed pageHost from the opened URL so the first page works before onPageStarted fires, and it must keep the case-insensitive match and the behaviour when either host is null. Tests should pin these down: messages are forwarded when the hosts match regardless of case, and dropped once pageHost moves to another host.